The friends-module presenters, starting with the one behind the service list on another user's profile, still depend on the old presenter base, view interface and endpoint constants under common.headset.app. The rest of the app is moving to a different request base, callback interface and URL config. These presenters need to use those too, so the old layer can be retired. Every request must go to the same endpoint and return results to the same view as it does now.

TaServicePersenter currently extends BasePresenter, takes a BaseView in its constructor and casts it to ITaServiceView. It posts the page request through doPostListNoLangParams to ApiConfig.SERVICE_LIST, sending uid, lang and page. I want it to extend ApiRequest, take an ApiCallback, and read the endpoint from ApiUrls. The closest counterpart there is probably serviceUrl. I still need to confirm it resolves to the same path, because the new names don't map one-to-one onto the old constants. I am keeping the body as it is: the same params map, the same cast to ITaServiceView, and the inherited doPostListNoLangParams. That means ApiRequest has to offer that helper with a compatible signature.

The sibling presenters get the same swap: TaDynamicPersenter, PeoplePersenter, SearchPresenter and PeoplSearchPersenter. In PeoplePersenter, each of the three type branches has to land on its matching URL. Views that build these presenters probably need to implement ApiCallback now, so each one needs a check. A test should pin down, for each presenter, the URL and params it posts. It should also check that the cast to the specific view interface still succeeds.